The template home list screen no longer builds against the current shared libraries. Ad loading, event collection, image loading, click throttling, link opening, search entry and the navigation callback have all been renamed or reshaped, and the fragment still calls the old forms. It should be brought in line with those APIs with no change to what users see. The one intended difference is the home popup that appears about 1.5 s after setup for non-VIP users who have agreed to privacy: it should no longer appear. The screen is central to the app, so it has to compile and behave as before.

This fragment sets up the home screen. It attaches the navigation fragment to the scrollable pager, loads the banner through `tplShopFetcher` when the network is available, and builds the recommended tools grid. It handles banner and big-nav-tab clicks, gates actions behind privacy agreement, and opens search. Every one of these goes through a helper whose surface has changed elsewhere in the project. Those renames are what break the fragment, and it is probably the same migration that touches other screens, such as the live room pager and the edit fragment.

The ad loader is the most delicate case. Today it is obtained with `TopicAdLoader.get(parentComponent)`. Elsewhere `parentComponent` is now used with safe calls, so it is probably nullable, and passing it straight in no longer fits. I switch to `TopicAdLoader.getInstance(this)`, which ties the loader to the fragment itself rather than to a parent that may be absent. Banner loading moves from `load` to `loadBannerAds`. It keeps the "home_banner" slot name and the `BannerLoadCallback`, and it stays behind the `checkNetwork` guard that hides `bannerContainer` when offline.

I also remove the delayed popup in `onSetupView`. It read `fetcher.account.isVip` and called `showPopup` after a 1500 ms `postVisibleDelay`, gated on `PrivacyHelper.isAgreed()` and on `AppUtils.isConfigTrue()` being false. The reshaped loader probably no longer exposes that entry point, and the task asks for the popup to go. I drop it rather than look for a replacement call. `loadContent()` and `requestPointShareTask("share_template_to_friend")` stay in place.

The rest are straight renames. `Callback` becomes `NavigationCallback` for the navigation listener, and the scroll helper's `container` becomes `provider`. On `EventCollector`, `enableEvent` becomes `enable` and `addEventParams` becomes `attachProperties`, for both the ContentCompose and ChangeSkinCompose events. `applyLayoutManager` becomes `setupLayoutManager`. I keep the call order for that one, because the comment says orientation must be applied before span count, so the layout manager is still set up after each property. `GlideRequestFactory.with(...).load` becomes `from(...).loadWithUrl`, and `ClickThrottle.isValidClick` becomes `checkGlobalInterval`. `AppIntents.openUrl` becomes `openBrowser`. `SearchActivity.start` becomes `startWithKeyword`, used when the hint tag is null, and `SearchEventHelper.trackClick` becomes `trackSearchButtonClick`.

Two calls need more than a rename. `ViewLoadingUtils.forwardUri` is generic, and nothing at the call site fixes its type, so I give it `java.io.Serializable` explicitly. `PrivacyHelper.requestAgreement(this).then(...)` now wants a `ValueCallback<Boolean>`. I cast `PrivacyAgreedCallback` to that type. That cast is unchecked, so I still need to confirm that `PrivacyAgreedCallback` really implements that interface. Otherwise it will fail at runtime the first time a user who has not yet agreed taps a gated action.

A check should cover several things. Banner requests are still made with "home_banner" when the network is up and skipped when it is down. The tools grid lays out correctly both above and below eight results. A big-nav tab tap is throttled and runs only after privacy agreement. Search opens with and without a hint tag and reports the click with "创作". No popup appears after the screen is set up, for any account type. External banner links should still open in the browser, and internal links should still go through the in-app loader.